The composable content bodies declare the layout policies they get from the column and row measure-policy helpers under concrete or look-alike class names. Examples are ColumnMeasurePolicy, ColumnPolicy, RowPolicy, and even BoxMeasurePolicy for a column. These names don't agree with each other or with what the helpers actually guarantee, so the code is fragile and confusing. The wanted outcome is that every such local is typed as the general Compose measure policy.

In SceneGalleryContent, two locals receive the result of MeasurePolicyUtils.columnMeasurePolicy, typed as ColumnMeasurePolicy. One is the outer padded column with SpacedArrangement(8.0F, ...). The other is the details column that sits inside a LayoutWeightElement(1.0F, true). The sibling screens do the same thing with ColumnPolicy, RowPolicy or BoxMeasurePolicy. That BoxMeasurePolicy sits on a call to columnMeasurePolicy, which shows these declared types don't track what the helper returns. The values are probably only used later as the measure policy passed into node setup. So all the code needs is the MeasurePolicy interface, not any column- or row-specific type.

I'll type each local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not changing the return types of the helpers themselves. That would reach further, and each helper may well return a more specific class for a reason. Widening only the locals keeps the arguments and call order exactly as they are, including the composer, the changed-flag argument, the key-hash reads and the locals-map reads. Before I rely on that, I still need to check that nothing downstream calls a member that exists only on the concrete type.

The same edit applies to every sibling file that follows this pattern. That covers the row policy in SettingsAndLocationContent as well as the column policies. The check that matters is that all these files compile and that the layouts measure the same as before. Spacing, alignment and weight behaviour should not change.